The calculator tests still open the calculators by tapping "Try now" on the home screen's "what's new" popup. They clear the "new_feature_popup" setting first so that the popup appears. The calculators are now reached from the Services tab. The tests should navigate the way a user does today, so that they keep passing and exercise the real entry point.

Today the setup in CalculatorsTest grants READ_SMS and POST_NOTIFICATIONS and removes "new_feature_popup" from AppPrefs, because the settings object survives from one test to the next in the same JVM. It then launches MainActivity and taps "Try now" on the popup. That path depends on the popup staying the way into the calculators. With the Services tab as the entry point, the test should tap "Services" and then "Calculators". Once the test no longer relies on the popup, clearing its preference serves no purpose, so I drop it along with the AppPrefs import. The class comment also has to name the Services tab instead of the popup.

I could keep resetting the pref just in case. But it would then look as if the test depended on the popup's state, which it no longer does. The comment about SMS access leading the home screen to the popup still stands. I leave it alone and keep the permission grants, because the flow after launch may still depend on them. The timeline and expense editor tests move to Services as well, reaching "Transactions" or "Calculators" from there. What the tests pin down is unchanged: each calculator's results for two inputs match its formula, and it refuses one input.